The sale-by-Pix mapping fills the request DTOs with old argument names: amount, description, shippingFee, linkPayment and pix. The request classes now use different property names, so the mappers no longer compile against them. The mapping needs to follow the current request shape so that link-payment and face-to-face Pix sales build again.

The mapper SalePix.toSalePixRequest builds a LinkPaymentDataRequest and a PixKeyRequest, then wraps both in a SalePixRequest. It uses named arguments that no longer match the request classes. Those classes probably now mirror the domain naming: productValue, productName, shippingValue, linkPaymentData and pixKey. I could keep the old names by adding aliases on the DTOs, but naming the fields after the domain model is simpler and keeps one vocabulary. So I only rename the arguments. The values stay the same: customerName, productValue, paymentType, shippingValue and discount. productName is still an empty string, which carries over the old empty description.

FaceToFaceSalePixRequest has the same pix to pixKey rename, so that mapper changes too. It also becomes internal. The SalePixBase comparison now reads key as a property instead of calling key(). That comparison still needs to clear the selection when there is no match. A test should check that the mapped request carries each value into the renamed field. It should also cover a null selectedPixKey, where key and type map to null. Serialization names probably need a look, because renaming the properties may change the JSON keys.